Setting the SMTP sender email to an address whose domain has upper-case letters, such as jobs@example.COM, may be rejected by the cluster configuration. Domains are case-insensitive, so the setting should be accepted. This needs a test that sets the value and checks it succeeds.

The job-start tests already set and read back cluster config values through CldbCluster and check the CLDBConfigResponse. None of them checks how the mapr.smtp.sender.email key is validated. If the server matches addresses with a pattern that only allows lower-case domain labels, a valid address like jobs@example.COM would come back with a non-zero status. I can't yet tell whether the validation accepts it; that depends on server-side code I still need to look at. This test will show which case holds.

I'll add one test that sets the key to jobs@example.COM and asserts the status is 0. It uses the error string as the failure message, so a rejection shows why. I'll also print the status and error string so the reason is visible in the run output. The test changes only the one key and doesn't read it back, since the point is acceptance and not how the value is stored.